The field on SectionItem named sectionIndex does not hold an index. It holds a row kind: 1 for a section header, 0 for an app row. The adapter returns it straight as the list view type. Because of the name, every reader of the filter, adapter, fragment and package receiver misreads these checks. I want the field and its constructor parameter renamed to say what they mean, with all uses and comments updated and no change in behaviour.

In this filter, performFiltering walks adapter.mSysAppListWapperFull and branches on item.sectionIndex. A value of 1 means a header: it is kept, but the previous entry is dropped when that entry was also a header, and sectionPos is updated to match. A value of 0 means an app row, which is kept when the lowercased appName or appNamePinyin contains the constraint. After the loop, a trailing header is removed along with its map entry. The logic is correct. The trouble is only that "sectionIndex" reads like a position within a section, when it is really a type tag that getItemViewType hands back as-is. I'll rename it to itemType, and call the constructor parameter type.

I'm renaming rather than adding named constants or an enum. An enum would break getItemViewType, which needs the raw int. Constants would still be a reasonable follow-up, but this step stays a pure rename so behaviour can't drift. Since the field is final and public, every reader has to change with it. That means the other SysAppFilter variant, SysAppListAdapter (getItemViewType and getView), SysAppsTabFragment (the click handler and app count), and PackageEventReceiver, where the type check must still come before the appInfo dereference because headers carry a null app. The comments that mention sectionIndex get updated too, and a project-wide search should confirm nothing else still refers to it. A test should pin down the documented example: [H:A, a1, H:B, b1] with only b1 matching yields [H:B, b1] and {B=0}.